Both profile screens, the one that shows the profile and the one that edits it, mishandle failures. With no stored profile, pulling to refresh leaves the spinner turning forever. When the backend cannot be reached, the user sees an empty profile or is logged out as if the session had expired, instead of seeing the error. The spinner should always stop. A network failure should show its message and leave the user signed in. Avatar upload without a cached profile should log the user out cleanly rather than fail. Edited fields should be sent under their proper keys.

When nothing is stored under "profile", both presenters skip the request and call the view's own error or message method directly. That path never hides the loading indicator, so a pull-to-refresh that starts the spinner leaves it running. The transport-failure paths have a related problem. In ProfileDataSourceImpl, handleFailure calls showEmptyProfile. In ProfileModelImpl, it calls onFailure, which the presenter turns into onUnauthorized, so a dropped connection looks like an expired session and probably logs the user out of the edit screen. Both uploadAvatar implementations also dereference getUserProfile() with no null check.

For the empty-profile branch, I will route through the presenter's own showError or showMessage instead of the view's, since the updated comments say that path ends loading. I am not adding a separate hideLoading call at each site. For transport errors, I will forward the Throwable's message to showError rather than reuse the existing failure callbacks, because those callbacks mean "no profile" or "unauthorized", and that meaning is still right for non-200 answers. For uploadAvatar, a null cached user will call onUnauthorized and return, which matches what updateProfile already does. While I am here, I will rename the updateProfile parameters to match their positional meaning and send the date of birth under "birthday" instead of "password". LoginModelImpl gets the same fix: it keys the value by the field it changed.

The tests live in ProfileTest. Both screens are named ProfilesActivity but sit in different packages, so I keep the edit one as a class constant. In the existing failure test, before signing in, I launch each screen, set the swipe layout refreshing, call onRefresh through the OnRefreshListener cast, and assert the spinner has stopped.

For the network case, I need the real backend to be unreachable. ApiClient probably caches its service in a static field named "service" and builds it from the "backend.url" system property. I reflectively null that field and point the property at a closed local port, then launch each screen after resetting ShadowToast. I wait until the activity is finishing or a toast has appeared, and assert that it is not finishing, which means the session survived. A finally block restores both the field and the property so later tests still reach the live backend. One thing still needs a look: whether restoring the property with the saved value works when that value was null.